The delete-theme click handler still depends on the old utility classes. It reads the applied theme path through `utils.ScreenUtils` and builds the old confirm dialog. Other theme screens now read preferences and show delete confirmations through the newer app-level helpers. Move this handler onto the same helpers, so the "applied theme cannot be deleted" check and the delete prompt behave the same as they do elsewhere.

Today `DeleteThemeClickListener` takes the stored theme path from `ScreenUtils.getThemePath`. It compares that path to `themeInfo.basePath + "/" + themeInfo.name`, and if they match it shows a `MessageDialog` saying the theme can't be deleted. Otherwise it trims the name at the position `pos`, when `pos > 0`, and asks for confirmation with a `ConfirmDialog`. The sibling code reads the path through `AppPrefs.getThemePath`, and the downloaded-theme fragment confirms deletion with `dialogs.ConfirmDialog2`. Keeping `ScreenUtils` here means two readers of the same preference, and the comparison could silently drift.

I'll switch the import to `app.icons.AppPrefs` and keep the basePath/name format unchanged, since the comment warns that both sides must match. I'll construct `dialogs.ConfirmDialog2` but keep the local declared as `ConfirmDialog`. That only compiles if `ConfirmDialog2` is a subtype of `ConfirmDialog`, which I still need to check; otherwise the declared type has to change too. A test should pin that deleting the currently applied theme shows the "not deletable" message, and that any other theme gets the confirm prompt with its trimmed name.